The feedback submission task works, but it is hard to read. The field that holds the feedback screen is called `activity4`, and the response data and message are held in locals named `data1` and `s11`. These names say nothing about what they hold. The request-building code also casts plain strings to `Object` before putting them into the JSON request, which adds noise. Please make this class readable for the next person who maintains it, with descriptive names and no redundant casts. Submission, toasts, clearing the icons and upgrade prompts must behave exactly as they do now.

The task builds a JSON request with `msisdnNo`, `ratings` and `circleCode`. When the response comes back, it reads the data and message as strings. On success it toasts the message and resets the rating icons on `category`. On failure it passes the data to `showUpdatePrompt`. That method loads the data into `SharedCacheStore`. If the message mentions a new version, it shows either the titled upgrade dialog or the plain upgrade dialog, depending on whether the `upgrade` value is "major" or "minor". Otherwise it toasts the message. All UI output goes through `activity4`, which the constructor sets to `category`, not to the activity argument passed to the progress task. The comment there explains that choice, so I am keeping it.

This is a naming and noise problem, not a logic problem. I am renaming `activity4` to `activity`, `data1` to `responseData` in both `handleResponse` and the `showUpdatePrompt` parameter, and `s11` to `message`. I am also dropping the `(Object)` casts in the `requestJson.put` calls. The values are `String`s, and a `String` already resolves to the `Object` overload of `put`, so the cast changes nothing. I considered replacing the field with direct uses of `category`, since the two are the same object. I am keeping a separate `activity` field because the constructor comment describes the split between the screen used for toasts and dialogs and the activity argument that only goes to the progress task, and one field per role keeps that intent clear.

Before committing to the name `activity`, I need to check two things that could cause shadowing. First, whether `BaseProgressTask` declares an accessible field called `activity`. A private field here would hide it, which compiles but could confuse readers. Second, the constructor parameter names. The comment mentions an activity argument, so a parameter may also be called `activity`. `this.activity = category` is correct either way because it is qualified, but an unqualified `activity` inside the constructor would mean the parameter. Likewise, the local `message` and the `response` parameter of `handleResponse` must not collide with anything that matters. `response` already shadows the field of the same name, and I am leaving that alone.

I am deliberately keeping every condition as it is: the `responseData != null` check, the `message != null` check, the `contains("There is a new version available.")` test, and both `equals` checks on `upgradeType`. I notice that the values come from `toString()`, so the null checks probably never fail as written. Tightening that would change behavior and belongs in its own change, not in a rename. No other files need to change, because every renamed identifier is private or local.

Tests should pin down that behavior is unchanged. The request JSON should still carry the three keys with the given values. A successful response should produce a toast with the message on the category screen and reset the icons. A failed response mentioning a new version should route "major" to the titled dialog and "minor" to the plain dialog, and show nothing for other types. Any other failure message should produce a plain toast.